The boolean passed to the hint classes' constructors, such as MainMenuHints, is called showImmediately, or show_tool_hints in some classes. The name suggests the hints appear at once. The value actually controls whether a shutoff button is shown. The misleading name invites callers to pass the wrong value, so it should say what it does.

Every ToolHints subclass, MainMenuHints among them, has two constructors. Each forwards a trailing boolean straight to the matching ToolHints super constructor. Here it is named showImmediately, and ToneAndColorHints and TexturesHints call it show_tool_hints. The subclasses never read the value themselves; they only pass it up. So the name has to match what ToolHints does with it, which I take to be deciding whether a shutoff button appears. I still need to confirm that in ToolHints.

This is purely a rename, so behaviour is unchanged and callers compile as before. I am renaming rather than changing the semantics to fit the old name, because the semantics are right and only the label misleads. I will keep each file's existing naming style, showShutoffButton in camel-case files and show_shutoff_button in ToneAndColorHints and TexturesHints, and apply it across all the hint subclasses together. ToolHints' own parameter name and any documentation probably deserve the same check. No new test is needed; existing construction paths should still show or hide the button exactly as before.